The gift browsing list wrapper adapter keeps adding a new load-state observer to the paged gifts adapter each time its view holder is set up. Observers from earlier view holders are never dropped, so stale handlers keep firing and acting on old bindings, and they pile up over time. Only the current view holder's handler should respond to paging load-state changes.

In the GiftListViewHolder init block, the code configures the RecyclerView and then calls pagedGiftsAdapter.addLoadStateListener with a lambda. That lambda reads the refresh, append and prepend states and drives the holder's UI. pagedGiftsAdapter outlives any single view holder. So whenever a new GiftListViewHolder is created, for example after the block scrolls out and back in or after a configuration change, one more listener is registered and none is ever removed. Older listeners keep updating views that are no longer shown, and they hold those bindings in memory.

The paging API wants the same function instance back for removeLoadStateListener, so I'll keep the lambda in a nullable loadStateListener property on the outer adapter. That property is shared across holders. Before registering, a new holder removes whatever listener is stored, then stores and adds its own. The first holder has nothing stored, so the let call does nothing. I could instead try to remove on detach or recycle, but the base wrapper may not offer a hook for that, and this keeps the change inside the init block. The listener's body stays as it is. A test should build two holders from the same adapter, fire a load-state change, and check that only the second binding reacts.